The game import writes its own SQL to add new ROMs to the games table and to refresh stored games whose file changed. The ROM folder sync needs exactly the same two writes. Both paths should share one way of writing these rows, so the column defaults and the update rules cannot drift apart. Import results must stay the same, including the added and updated counts.

Right now `GameImportBlock` looks up each scanned ROM by path. If there is no stored row, it runs an inline INSERT with hard-coded defaults: favorite 0, lastPlayed NULL, playCount 0, playTimeMs 0, emulatorOverride NULL, fileTitle set to the title, and a fresh UUID. If size, modification time or platform differ, it runs an inline UPDATE of sizeBytes, lastModified, platformId and title by id. The sync for picked ROM folders needs these same writes. Keeping two copies of the SQL invites drift.

I want the insert to go through the shared kind-12 DAO call with `loader.gameRepository`. I'll pass a `GameEntity` with id 0, since the insert omits the id column and the table assigns it. The entity carries the same defaults as fields, and the UUID is still generated per ROM. The update becomes a shared callable taking size, lastModified, id, system and title. I need to keep that argument order straight when calling it. One detail needs a look: favorite is now bound as a Kotlin false instead of a literal 0. I should check that `GameRows.execute` binds booleans as integers, and nulls correctly.

A test should pin down three things. A newly imported ROM gets the default columns and a non-empty UUID. A changed file updates only those four columns. An unchanged file is left alone, with the added and updated counts matching.